The first parameter of DocHField.padInteger is called no_str, though it is an int and not a string. The name misleads anyone reading the method or its Javadoc. Give it a name that says it is the number to pad, with no change in behaviour.

Today padInteger fills a StringBuffer with `size` copies of the filler char. It then appends Integer.toString of the first argument and returns the last `size` characters. The existing comment spells out the results. (42,'0',5) gives "00042". A minus sign is padded like a digit, so (-7,'0',4) gives "00-7". Wide values lose their leading digits, so (123456,'0',4) gives "3456". The only problem is the parameter name no_str, which suggests a string when the argument is an int that is converted inside the method.

I'm renaming it to `number` in the signature, in the @param tag and at its one use in the method body. Java callers pass arguments by position, so call sites are unaffected. I'm leaving the sign and truncation behaviour exactly as it is; this is only a naming fix. Existing tests, if there are any, should pass unchanged. A quick test asserting the three documented examples would confirm the output really is the same.